The account-area tests (change password, profile, settings, messages) each go through a package-local Account helper. It sets up the fake backend, creates users with a fixed name/email/city signature, logs in, calls web services, reads JSON fields and picks tabs. None of this is usable outside the account package. Each test also has to supply an email and city even when it doesn't care about them. The wanted outcome is one shared test driver API for backend, user, login and service calls. Tests should name only the user fields that matter to them, so new feature tests elsewhere can reuse the same steps.

Today ChangePasswordTest starts the fake server with Account.host() in setUp and creates its user with Account.user("Sanjay Jain", "", "Indore"). It then calls Account.login and checks the result through Account.api and Account.field against ws_profile_detail.php and ws_user_login_1_1.php. The empty email and the "Indore" city mean nothing to this test; they are there only because the helper's signature demands three positional values. The other account tests have the same noise. MessagesTest also builds list rows by hand through a ListView adapter.

I'll move these helpers into AppDriver, which the tests already import click, start, type and settle from. Every test then uses one static-import vocabulary: backend, user, logIn, post, field, tab, row. For user I'm switching to a name followed by optional key/value pairs such as "usrEmail" and "usrCity". That way a test only states what it asserts on, and the messages test that searches for "sur" still passes "Surat" explicitly. I'm not keeping Account as a thin wrapper, because that would leave two ways to do the same thing.

The easy thing to miss is what user fills in when a field is omitted. The profile test expects "Ujjain" to appear after an update, and the messages search depends on city. So the defaults need a look to make sure they don't collide with any search or assertion. The test's behaviour should stay unchanged. A mismatched confirmation is still refused, the app returns to LoginActivity with USER_ID cleared, and logging in with the new password gives back the same uid.